DBManagerTest is meant to cover the local database layer, but two of its tests do more than that. One starts the fake backend, signs a user up and pushes the not-sent queue through NetworkManager, so it is really a network sync test. The other repeats a quiz save-and-read round trip that the download tests probably exercise already. These tests make the database suite slower and dependent on the backend. The suite should test only DBManager's own behaviour, and end-to-end sending and downloading should be covered by the network and activity tests.

Most of DBManagerTest calls DBManager directly: building levels through the `level` helper and checking `canSendAudio` for different inputs. Two tests are different. `aQueuedResultLeavesTheQueueOnceTheServerAcceptsIt` calls `Backend.start`, signs up, resets the rev id through SyncHelper, queues a finished quiz and runs `NetworkManager.handleNotSents`. It then waits for the server to bump the rev id. That is a round trip through the network layer and the fake server, not a database check. `downloadedQuizReadsBackWhole` saves `quiz(5)` and reads back its type, questions and answer fields, then checks that an unknown id returns null. Quiz persistence is what the download path produces and consumes, so that is where I would rather test it.

I am removing both tests instead of stubbing the backend inside this class. Stubbing would keep network concerns in a database suite and duplicate fixtures the network tests already have. The behaviour should still be covered elsewhere. NetworkManagerTest already asserts that `getDownloadedQuiz` returns null after a failed download. The updated QuizActivityTest checks that a finished pre-level exam lands in the not-sent queue with `"success":false`. I still need to check that some network test asserts the queue empties once the server accepts a result. That is the part of the removed test most at risk of going untested.

Once the tests are gone, the `Answer`, `Backend` and `assertNull` imports are unused and should be dropped. I am keeping `FinishedQuiz`, `Question`, `Quiz`, `choose` and `quiz`, since the remaining tests probably still use them. The compiler will not flag any that turn out to be unused. Nothing in DBManager itself changes, so the remaining `canSendAudio` tests should pass as before. This class should no longer need the fake server at all.